When the user adds a shape to the collage from the customization picker, the shape is added, but the picker stays open over the collage page. The picker should close on its own after the item is placed and return the user to the collage, so the new item shows in the middle right away.

At present, setMode(0) only calls exitMode() on the collage controller. ItemClickHandler calls setMode(0) to end the touch mode before it adds an item. So the shape gets added, but the sub-fragment holding the picker's grids is never dismissed. The user is left on the picker and has to close it by hand to see the result. Mode 0 is the one point every add-item path goes through, so that is where I want the picker to close. I will keep the nonzero branch as it is, setting controller.mode, and have the zero branch call exitMode() and then closeSubFragment(0). Doing this in each click handler would duplicate the step. I should check that nothing else calls setMode(0) in a case where closing the sub page would be wrong. I also need to confirm what closeSubFragment's argument means and that it is safe to call when no sub page is open.

The test should open the customization bar and tap the shapes category, then tap a shape. It should then assert three things: exactly one item is added, no fragment tagged "SubFragment" remains, and the preview bitmap's centre pixel is black, which is where the new shape is placed.